VisibilityState's toString relies on an unclearly named external helper from an androidx package, lu4e28_2.l丨, and imports a StringDecoder that does not match the project's current text decoding utility. It should build its string with ordinary Kotlin and use the project's decoder so the file compiles and reads clearly.

Right now toString builds part of the text with a StringBuilder: a decoded prefix, then code, then a second decoded separator. It then hands that builder, along with label and a closing parenthesis, to lu4e28_2.l丨. The name of that helper tells me nothing about what it does. The import of text.StringDecoder also no longer fits: sibling classes such as VisibilityFlags, and the paging and loading code, now take the decoder from app.text.ByteDecoder. I will import ByteDecoder under the alias StringDecoder, so the decode calls in the file keep their name and need no edits.

To replace the helper, I append label and then ')' to the same builder and call toString(). That reads plainly and drops the androidx import entirely. It is the same shape I am using in VisibilityFlags. There is one edge case. label is nullable, and appending null to a StringBuilder writes the text "null". That may or may not match what the old helper produced for a null label, so I still need to check it. A test should cover the string for a normal label, for a null label, and confirm the result ends with ')'.